The tab ids in MainActivity are bare numbers: 1 for recommend, 2 for optional, 3 for me, 4 for the cash book and 8 for the bill. Readers have to know what each number means, and nothing ties these ids to the same values used elsewhere, such as the default tab list that UserManager builds. The same goes for other magic numbers around the app, like page sizes, the countdown length and the splash delay. I want each tab id given one shared name that the app refers to everywhere, so the mapping is clear and can't drift apart. Behaviour must stay exactly the same.

Right now MainActivity walks the navigation list and branches on navigationBean.getId(), comparing it against literal 1, 2, 3, 4 and 8. Each branch adds a title and falls back to a built-in string when the name is blank. Each also adds a selector icon and a fragment class. For ids 1, 2, 4 and 8 it stores the title in UserManager. The optional branch also records more_product_index from the tab position. None of that logic is the problem. The problem is that the numbers carry meaning only in the reader's head. UserManager repeats the same ids, 4, 8 and 3, when it builds the fallback tabs, so the two places can only agree by coincidence.

I'll route the ids through the shared constants holder in com.mg.pandaloan.constant, AppKey. That means TAB_RECOMMAND, TAB_OPTIONAL, TAB_ME, TAB_COVER_CASH_BOOK and TAB_BILL. The other option is an enum, or a switch with local constants inside MainActivity. A local constant would leave UserManager's defaults unlinked. An enum would ripple into NavigationBean, which probably holds a plain int from the server, so it is a bigger change than this needs. A single int constants class also lets the same cleanup cover the page size in RecommandFragment, the four-items-per-page math in RecommandHeadView, the splash delay, the 90-second SMS countdown and the fixed pageId in API. All of those are in the same sweep. The spelling of the names follows what the code already uses, even where it is unusual.

The values must match what they replace exactly: 1, 2, 3, 4 and 8 for the tabs. I still need to check that AppKey really defines them this way. If any were wrong, tabs would silently disappear, because an unmatched id falls through every branch. The if/else order stays the same, so tab order still follows the server list. I'm keeping the existing comment, since it still describes the behaviour.

A test should feed a navigation list with each id and a blank name. It should check the titles, fragments and more_product_index. It should also check that UserManager's empty-list fallback gives cash book, bill and me, in that order, and that MainActivity turns those into the expected three tabs.